The card record's equality check compares its eleven fields through `gvz.onTransact`, a helper whose name says nothing about what it does. The same name appears elsewhere in the package for what look like unrelated jobs, such as checking that a value is not null. This makes equality logic in `app.ui` hard to read and review. The helper should be replaced with the standard, clearly named null-safe equality call, consistently across the other model classes. `equals` should keep exactly the same meaning: two cards are equal only when every compared field matches, and two nulls count as a match.

Today `StarPayCard.equals` returns true on identity. Otherwise it requires `obj` to be a `StarPayCard` and then chains `gvz.onTransact` over cardId, cardNumber, balanceCurrencyCode, submarketCode, imageUrls, nickname, balance, balanceDate, isPartner, autoReloadProfile and registrationSource. A comment above it ties this to hashCode. The trouble is the helper's name. In the card-number composables, `gvz.onTransact(head, "")` is used like a not-null check on an expression, while `gvz.onTransact((Object) prefix, (Object) "34")` is used as equality. One name carries two roles, separated only by overload and cast. In `StarPayCard` the arguments carry no casts. A reader has to work out which overload each field pair binds to, and for String fields that is probably not obvious.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it returns true when both sides are null and otherwise calls `equals`. That matches the contract the chain is meant to express. I'm not hand-writing `Objects.equals` or inline null checks, because the sibling classes (`AutoReloadProfile`, `CheckoutFormState`, `User`) and `CardNumberKt` are moving to the same `Intrinsics` calls. Using one vocabulary across the package keeps them consistent. Only the import and the eleven calls change. The field order and the identity shortcut stay as they are.

`Intrinsics` has primitive-boxed overloads for Double and Float. If balance is one of those boxed types, the call may bind to that overload. I still need to check that its NaN and signed-zero handling does not break the hashCode pairing. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check several cases: two cards built with identical field values are equal and have equal hash codes, and fields left null on both sides still compare equal. Changing any single field, including nickname or registrationSource, should make them unequal, and comparing against a non-`StarPayCard` or null should return false.